The accept-form list fragment misbehaves after being recreated, for example after process death or a configuration change. It forgets which list it was showing (editable or otherwise), and load-more can request the wrong page. After restore it should show the same list and continue paging from what is already loaded.

Today `initData` calls `loadData(true)` without looking at the saved state. `onSaveInstanceState` only resets the loading state, so `type` is not persisted. If the fragment is rebuilt without its original setup, it falls back to whatever default `type` has, and it may then query the wrong list. I store `type` in the bundle and read it back in `initData`, keeping the current value as the fallback. Probably the arguments still set it on a normal start.

Load-more works by incrementing `pageNo`, a counter that can drift from the actual contents of `dataList`, for example after recreation or a failed request. I compute the next page from the loaded row count instead: `dataList.size() / 10 + 1`, with a null list counting as zero. This assumes a page size of 10. I still need to check that the request uses 10. A partially filled last page gets re-requested, so I should check how appending handles duplicates. A test should cover restoring `type` from the bundle, the page calculation for 0, 10 and 15 rows, and the null list.